When the Player page scrolls out of the pager and its view is destroyed, the fragment stops getting metadata updates from the player service. Song titles then no longer reach the notification until the page is shown again. Titles should keep arriving while the view is away, and each title should be delivered exactly once after the page returns.

Today `PlayerFragment` registers itself with `PlayerService.getInstance().addMetadataUpdateListener(this)` in `onCreateView` and unregisters in `onDestroyView`. The ViewPager destroys the view of an off-screen page while the fragment itself stays alive, so the listener goes away when the user is on a tab further away than the next one. The fragment still exists in that state and is what sends titles on to the notification, so unregistering should follow the fragment's lifetime. I move the removal into `onDestroy` and drop the `onDestroyView` override.

Re-adding in `onCreateView` would then register the same fragment a second time each time the page comes back. I call `PlayerService.removeMetadataUpdateListener(this)` just before adding, so the fragment is listed at most once. This is simpler than tracking a registered flag. `onMetadataChanged` can now fire while the view is null, and whether `ChangeMetadataTask` tolerates missing banner and title views still needs a look. The test should move the pager off the Player page and back, check that the page's view exists again, and check that `mMetadataUpdateListeners` holds exactly one entry.